In the XLIFF file opener, the variable holding the segment-recalculation processor is named `recalculateTranslatedSegments`, and the matching parameter of `prepareResult` is named `recalculateSegmentsProcessors`, in the plural. Neither name matches its type, `RecalculateSegmentsProcessor`. They also differ from each other and from how every other processor in the method is named. Readers have to stop and work out that both names refer to the same single processor, which also computes document statistics, not only translated segments. The processor should carry one consistent, accurate name everywhere it appears. Behaviour must stay exactly the same.

In the open routine, each pipeline stage is created through a prepare method and stored in a local named after its type: `paragraphPaintingProcessor`, `segmentCountUpdaterProcessor`, `mergedFilesProcessor`, and so on. The one exception is the result of `prepreRecalculateSegmentsProcessor(configuration)`, which is stored as `recalculateTranslatedSegments`. That name suggests it holds only translated segments, or is a list, rather than a processor. The same object is then passed into `prepareResult`, where the parameter is `recalculateSegmentsProcessors`, plural. There it is used only to call `getDocumentStatistics()` for `setDocumentTranslationStatistics`. So one object has two names, and neither one says plainly what it is.

The fix is a pure rename: `recalculateSegmentsProcessor` in both places. It follows the local naming pattern and matches the type name. I'll rename the local where it is declared, where it goes into the processor list handed to the pipeline, and where it is passed as an argument to `prepareResult`. I'll also rename the parameter and its one use inside `prepareResult`. Both names are scoped to their methods, so nothing outside this file can refer to them, and no other file needs to change. The misspelled `prepreRecalculateSegmentsProcessor` method name is tempting to fix too. But it is a method, and it may be referenced elsewhere, so I'll leave it out of this change to keep the rename purely local and free of risk.

I need to make sure the new local name doesn't collide with anything else in the `try` block or shadow a field. Judging by the pattern, no other local is already called `recalculateSegmentsProcessor`, but the compiler will confirm that. The argument order in the `prepareResult` call doesn't change, so the same object still lands in the same parameter slot. The list handed to the pipeline keeps its order, so processors still run in the same sequence.

This needs no new test, because behaviour doesn't change. The existing tests that open a file and check the document translation statistics and segment-id map in `XliffOpenerResult` are enough. They should pass unchanged, and a clean compile confirms that every reference was updated.